The layout code in our picker screens, including the image-only picker, the video-only picker, the image picker and the VIP service screen, builds its ConstraintSet rules with bare integers such as 1, 2, 3, 4 for the sides and 0 for the parent. Nobody can tell from reading a line which edge is tied to which, and a mistyped digit would silently attach a view to the wrong side. Please make these constraint rules readable and self-explanatory, using the library's own meaning for each side and for the parent. The screens must look and behave exactly as they do today.

Right now makeConstraint in this activity builds a fresh ConstraintSet and wires every view with raw integer arguments to connect. The background view gets four connects to what is written as 0, and the media grid gets three, with its top tied to mNavigationBar's bottom. The navigation bar is pinned to 0 with a top margin of ConstraintTool.getStatusBarHeight. The title, cancel and done views are anchored to mNavigationBar. The album list has two branches depending on mAlbumSelectView.getSelected(). The selector is centred with its width from getContentWidth. The no-video hint is pinned on all four sides, with an 80dp bottom margin. All of it works, but the intent is hidden behind numbers.

The need is readability and guarding against mistakes, not a behaviour fix. In ConstraintSet the side constants are LEFT = 1, RIGHT = 2, TOP = 3 and BOTTOM = 4, and PARENT_ID is 0. The existing literals already line up with those meanings. For example, "3, 0, 3" means top to parent top, and "3, mNavigationBar, 4" means top to the bar's bottom. So each literal can be swapped for the named constant it already stands for, and the compiled values stay identical. I use the library's constants directly rather than defining local aliases or a helper wrapper. A wrapper would add a second vocabulary the reader has to learn, while ConstraintSet.LEFT and ConstraintSet.PARENT_ID are what anyone familiar with ConstraintLayout already recognises. I keep LEFT and RIGHT rather than switching to START and END, because START and END are different values. Changing them would alter layout under right-to-left locales, and this task is meant to change nothing visible.

Some spots need care so I don't "correct" something that is intentional. In the unselected branch the album list's TOP is connected to the parent's BOTTOM, with its height set to ConstraintTool.getWindowHeight. That parks the list just off-screen, and toggling the selector and calling makeConstraint again brings it up below the navigation bar. Written as TOP to PARENT_ID BOTTOM it now reads as deliberate, and it must stay exactly that pairing. The selector uses the four-argument connect without a margin for LEFT and RIGHT, and that overload keeps its form. The margins, the dpToPx values and the status-bar offset stay as they are. The existing comments about status-bar height, window height and getContentWidth stay next to the lines they explain.

The same literal pattern appears in PickingVideoOnlyActivity, PickingImageActivity and VipServiceActivity, each with its own makeConstraint body. I convert those in the same pass so that all the screens read alike. PickingImageActivity casts its dpToPx results to int, and those casts are left untouched. Other files probably contain the same idiom too. I'll search for connect calls with numeric side arguments elsewhere and convert them consistently rather than leave a mix of styles.

I'll translate each literal by value, not by position in the argument list. The side appears in the second and fourth arguments and the anchor in the third. Only a third argument of 0 becomes PARENT_ID, and a view id such as mNavigationBar.getId() is left as it is. Mixing those up would compile fine, since all are ints, but would break the layout. That is exactly the class of error this change is meant to make visible.

For verification, the ConstraintSet produced by makeConstraint should be the same before and after, in both states of mAlbumSelectView. Each view should keep the same anchors, targets, margins and sizes. A test could apply the set to the layout and compare each view's ConstraintLayout.LayoutParams fields, such as leftToLeft, topToBottom and bottomMargin. It should specifically check that in the unselected state the album list's top is tied to the parent's bottom, and that in the selected state it is tied to the navigation bar's bottom. On a device, the screens should render and the album list should toggle exactly as before.